The WebView client's URL-override handlers in the commodity details activity, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This redundant pattern clutters the code and draws static-analysis warnings. It should be tidied up without changing behavior.

In the WebView client of CommodityDetailsActivity, both shouldOverrideUrlLoading variants (the one taking a url string and the one taking a request) end by calling JsGotoActionTool.urlGotoAction. They pass the activity, the application context, the url and false, then assign the boolean to a local named handler and return it straight away. The local serves no purpose. It is never read again, and its name wrongly suggests a handler object. I'll return the call result directly in both overrides. The early-return branches above, such as the one that calls mPresenter.getCoupon, stay as they are.

The same pattern shows up in BuyerShowEvalAdapter's drawable lookup, in AppData's long parsing and in CouponAdapter.stampToDate, so I'm cleaning those in the same pass. In each case the returned value and any exception path stay the same. A parse failure in the drawable lookup or in AppData still lands in its existing catch, and one in stampToDate still propagates as before. Nothing new needs testing. Existing behavior for coupon URLs and for URLs routed through urlGotoAction should still hold.